The weather report screen's tab setup is hard to follow because of its variable names. The World Weather tab is called `tab`, which is also the parameter name in every listener callback. The NOAA tab is just `tab2`. The preference value for the weather provider is stored in `Default_Snow_Provider`, which names the wrong concept and doesn't follow Java naming style. Rename these so each name says which tab or setting it holds. The goal is that the index-based tab selection logic can be read and checked without confusion. Behaviour must stay exactly the same.

The activity builds a tabbed action bar. It creates the World Weather tab and stores it in a local called `tab`, then attaches a TabListener whose callbacks (onTabSelected, onTabUnselected, onTabReselected) each take a parameter that is also named `tab`. Inside those callbacks the parameter shadows the outer local. That is legal, but whenever someone reads `tab` they have to stop and work out which one it is.

For a US resort, a NOAA tab held in `tab2` is added unselected before World Weather, so NOAA is at index 0. The code then reads the "Default_Weather_Provider" preference, defaulting to "WWO", into `Default_Snow_Provider`. If that value is "NOAA" and the country matches "UNITED STATES" ignoring case, it selects index 0. Otherwise it calls selectTab on the outer World Weather tab. The existing comments already warn that index 0 only means NOAA when the two country checks agree, so being clear about which tab each name refers to really matters here.

My plan is a pure rename. `tab` becomes `wwoTab`, `tab2` becomes `noaaTab`, and `Default_Snow_Provider` becomes `defaultWeatherProvider`, which matches the preference key and uses lowerCamelCase. I'll leave the listener parameters named `tab`, because the TabListener signature names them that way and they no longer clash with the outer local. I considered replacing the index-0 selection with `selectTab(noaaTab)`. That would remove the coupling between the two checks, but `noaaTab` is declared inside the US-only block and is out of scope where the selection happens. Restructuring that would change control flow, which is beyond a rename, so I'm leaving the selection logic as it is.

Every reference has to move together: setText, setTabListener and both addTab calls for the two tabs, the selectTab call in the else branch, and the `equals("NOAA")` check. The preference key string and the "WWO" default stay the same, so stored settings are unaffected. Since the names are locals, nothing outside this method should be affected, though it's worth a quick search to confirm. A test should pin down the behaviour the rename must keep. For a US resort with the preference set to "NOAA", NOAA should be selected at index 0. For a US resort with the preference unset, World Weather should be selected. For a non-US resort, World Weather should be the only tab and should be selected, whatever the preference says.